FlowMapperS and its sibling mappers implement an RxJava transformer interface through short, opaque type names like u_2, o_2 and c_2 and a method called b. That is hard to read and maintain. These classes should express the real RxJava and Reactive Streams types so the code reads plainly.

Right now FlowMapperS implements u_2, and its override b takes an o_2 and returns a c_2 by passing the argument to JobRunner.mapFlowS. The same pattern appears in FlowMapperD, G, M, U and V. Room DAOs use o_2 as a query return type, and several mappers implement an o_2 from z5 in a function role, so the same short name means different things in different places. The override only makes sense as FlowableTransformer.apply, which takes a Flowable and returns a Publisher, so I switch the imports, the implemented interface and the method signature to those names. The body stays as a call to JobRunner.mapFlowS.

I keep the raw, ungenerified types as they are. Adding type parameters would also touch JobRunner's signatures, and that belongs in a separate step. Because the method name changes from b to apply, any caller that invokes b directly would stop compiling. I still need to search for such callers and for JobRunner.mapFlowS's parameter type. A compile check across all the FlowMapper classes is the main thing to pin down. A quick compose() call through INSTANCE can confirm it still delegates.